In RuntimeComponent, the field and constructor parameter of type RequestParams are named `clock`. The object has nothing to do with time. It carries the request's store, loader and tag and produces a snapshot. Anyone reading buildRuntime or the factory wiring sees `clock.store` or `clock.loader` and expects a time source, which is especially easy next to appConfig.clockSource. Rename it everywhere in the class, including the comments that mention it, so the name matches the type and what it holds. Behaviour must not change.

RuntimeComponent holds a public final RequestParams field called `clock`, and the constructor takes a parameter by the same name. The object is handed to PrimaryFactory, HandlerFactory, ListenerFactory and UploaderFactory. buildRuntime then reads its `store`, `loader` and `tag` fields and calls `snapshot()` on it. Nothing about that usage involves time. The name is misleading, and the sessionProvider line makes it worse because it really does use a clock, appConfig.clockSource. Someone skimming the constructor could easily mix up the two.

I'll call it `requestParams` throughout. It is simply the type name in lower camel case, which matches how the neighbouring fields are named after their roles (contextHolder, adapterFactory). I considered a shorter name like `params`, but there is already moduleConfig, settings and a few other config-like things here, and "params" alone would blur them.

Everything that refers to the field has to change: the declaration, the constructor parameter, the assignment, the PrimaryFactory call, the three factory calls that go through `this.clock`, and every read in buildRuntime. That covers the two requireNonNull calls at the top, the RequestBundle arguments and the MediaInfo argument. The comments in buildRuntime name `clock.store` and `clock.loader` explicitly, so I'll rewrite them too. Otherwise they would point at something that no longer exists. One of them notes that the loader is read and null-checked a second time. That stays true, so only the name in it changes. The longer comment lines need rewrapping after the rename.

The field is public. Anything outside this class reading `component.clock` would break at compile time. I need to search the project for other accesses before renaming. If there are any, they move to the new name as well. Subclasses or reflective access are less likely, but I'll check for them too.

Ordering matters in this constructor. The comment there says provider fields are final and must be assigned before they are read. Renaming the field doesn't move any line, and `this.requestParams` is still assigned before primaryProvider and the factories use it. The constructor mixes the bare parameter (for PrimaryFactory) with `this.` access (for the others). I'll keep each call site in the form it already has, so the rename stays purely mechanical. The null-check messages and the order of the requireNonNull calls stay as they are. A RequestParams with a null store or loader still fails with the same NullPointerException text before the runtime is built.

This is a pure rename, so no new test is strictly required, but the existing tests should still hold it down. They should build a component with a RequestParams whose store, loader and tag are set, call buildRuntime, and check that the resulting RequestBundle and MediaInfo carry those same objects. Another case should leave the loader null and assert the "Cannot return null from a non-@Nullable @Provides method" message. If any test refers to the field by name, it gets updated to the new name.